The UI action and composable classes return the unit value through an unclearly named holder, Z2.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent with the Kotlin function interfaces they implement. They should return kotlin.Unit.INSTANCE everywhere.

Right now CopyCoordinatesAction's b() copies the text to the clipboard through RouteScreens.copyToClipboard. It labels the text "Coordinates" for kinds 0 and 1. In the default branch it uses "UTM" and skips the copy when the text is null. Every branch then returns o_2.a, imported from Z2. That name is unclear, and the same return shows up across many other classes implementing m3.a_2, m3.e_2, m3.f_2, m3.g_2 and Function1. What callers actually expect is the Kotlin unit value, so I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. Some other files reference o_2 by its fully qualified name, and those become kotlin.Unit.INSTANCE too.

I'm not adding a local wrapper constant. That would just trade one opaque name for another. Behaviour stays exactly the same: the branch logic, the labels and the null guard don't change, only the returned object does. Z2.o_2 probably still needs a check for any remaining references, and so does any code that compares against it by identity, since mixing the two unit objects would break such checks. A test should assert that each kind returns Unit.INSTANCE and that a null UTM text triggers no copy.